The sliding-panel binding exposes its view-id map under two names, and one of them is only an alias of the other. We want that duplicate name gone, with the fragment_home_news binding still built exactly as before. The mapper must also clear the marker tag on the panel field this binding itself exposes, not on the shared base-class name. One name per thing keeps future edits from drifting apart.

For the fragment_home_news layout, the mapper checks that the tag is "layout/fragment_home_news_0" and throws IllegalArgumentException otherwise. It then reads FragmentSlidingPanelBinding.VIEWS_WITH_IDS twice, once into an Object and once into a SparseIntArray, and passes it to ViewDataBinding.mapBindings to fill a nine-slot array. VIEWS_WITH_IDS is declared as equal to VIEW_ID_MAP, so both names point to the same object. Removing the alias breaks the build here unless both reads switch to VIEW_ID_MAP. The behaviour stays the same because it is the same map. I could keep the alias to avoid touching the mapper, but that leaves the two names we want to remove. I will also update the comment that describes the slot mapping.

Clearing the marker currently goes through binding.slidingLayout, a field on SlidingPanelBinding. I am changing it to binding.slidingPanel. Before that, I still need to confirm where slidingPanel is declared and that it is the same view that slidingLayout refers to. The SlidingPanelBinding comment should then stop listing the mapper as a reader of those shared names. A test should inflate fragment_home_news and check four things: the right views end up in the expected slots, the panel's tag is null afterward, the binding is stored on the root under key 2131230876, and a wrong tag still throws.